In the movie diary gallery, photos picked from the Person tab do not show properly once they reach the scenario collage editor. The same photos picked from the date-grouped list fill their collage frames as expected, but through the person grouping the frames come out wrong, apparently because the editor does not get each photo's size. The photos a person appears in should fill the middle of their frames exactly as date-picked photos do, since picking by person is a main way users build a diary collage. A test should cover the person route.

When the gallery groups photos by person, GalleryDataManager builds a media entry for each face record it loads. Around line 1425 it copies path, size, mime type and orientation from the stored face data, sets video to false and duration to 0, and leaves the rest alone. Width and height are not copied, even though the face data carries them. A photo reached through the Person tab therefore probably arrives with a zero size. The date-grouped path presumably fills these fields from the media store, which would explain why only the person route breaks.

The collage editor probably uses a photo's width and height to work out how to scale and place it in a frame. With zero dimensions, that placement is probably empty or degenerate, so the frame middle does not show the photo. The fix is to copy width and height from faceData next to the other fields already copied there. I could instead have the collage side fetch the size again when it sees zero, or decode the bitmap bounds. But the image database already stores the size with each face record, so carrying it over where the entry is built keeps both routes alike. It also avoids a second lookup for every picked photo.

One edge case is face records saved without a size, for example by older analysis runs. Those would still arrive with zero dimensions. The copy does not make that worse, but it does not fix it either, and the collage's handling of a zero size still needs a look. Orientation is parsed from a string while width and height are assigned directly. I should check the field types match so no conversion is needed. Whether the collage swaps width and height for rotated photos is a separate matter I am leaving alone.

Nothing else in the gallery code should need to change. The Person tab's counting and selection already work, because the photos can be picked and the editor opens. The missing data is only the dimensions that flow on to the editor.

The test goes in MovieDiaryGalleryTest beside the existing date-route collage test, and it needs native graphics mode because it draws real pixels. It resets the PersonManager and GalleryDataManager singletons with StoryTestSupport, and does so again at the end so later tests start clean. It creates two photos with StorySupport. For each picked photo it stores one matched and confirmed FaceRecord at person position 0, sets a 64 by 48 size, and saves it through ImageDatabase, as the analysis would. It then calls startPersonLoad as the diary's story screen does on opening, and opens the gallery with the multi-layer extras. It waits for one person key, switches to the person tab, picks two photos and presses Edit. It builds the started EditStoryCollageActivity and idles the main looper for a second.

The assertion should pin down what the user sees, not the internal fields. I draw the CollageView into a bitmap. For every frame in its template I sample the pixel at the frame's centre, scaling the relative frame coordinates by the bitmap size, and require its red channel to be under 40. The photos are black, so a dark centre means the photo fills the frame. The hex colour is the failure message, which helps diagnose a mismatch. If the size were still dropped, the frame centre would probably not be dark and the test would fail.